Re-uploading an existing attachment breaks in two ways today. If the file stream can't be read, the controller deletes the attachment the user was only trying to replace. If the attachment ID doesn't exist, the upload fails with a bare null pointer error. Separately, downloads with referer checking turned on reject legitimate requests. A failed replacement should leave the existing attachment and its content untouched, a missing ID should fail with a clear error, and referer checking should accept links from the application's own pages.

In upload, when an attachmentID is supplied, I look the record up with getAttachmentService().find and immediately call setters on it. A bad ID therefore gives a NullPointerException, so I'll throw a RuntimeException saying the attachment does not exist. The IOException handler deletes by attachmentCommond.getAttachmentID() whenever it is non-null. That is meant to roll back a freshly created record, but in the replace case the ID is the existing one, so a read failure wipes the user's file. I'll also require attachmentID to be null before deleting. The earlier branch treats an empty string as "no ID" too, so the empty-string case probably needs a look. The test should mock a FileItem whose getInputStream throws, post it against an existing ID, and check that the old content still downloads.

In download, the expected referer prefix comes from request.getProtocol(), which returns something like "HTTP/1.1". The code cuts that at the slash, so the prefix starts with "HTTP", while browsers typically send the scheme in lowercase. It then appends getRemoteHost(), which is the client's host, not ours. I'll use getScheme() and getServerName() instead. The slash-trimming becomes harmless, and the comparison is already lowercased on both sides. The port is still not part of the prefix, so a referer carrying a port still passes the startsWith check.